Our image-loading helper is still called ImageLoader2, a name that reads like a leftover second draft and gives no hint of what sets it apart. Call sites across the app, including PersonalInfoDialog and the home and blog adapters, should use the plain name ImageLoader. The rename must not change how any avatar, guardian, tag or banner image is loaded or sized.

PersonalInfoDialog imports image.ImageLoader2 and calls it in three places. It loads userInfo.avatarL into iv_head. It loads the guardian avatar into iv_guardian only when isAngel equals 1. It loads each tag url with an explicit w and h, which come from converting tag.w and tag.h from dp with decodeMetrics and truncating to int. This file only needs the import and the three call sites switched to image.ImageLoader. The overloads stay the same (url plus view, and url plus view plus width and height), so the arguments and the sizing logic stay as they are.

The wider problem is name collisions. HomListAdapter already imports cn.youth.banner.loader.ImageLoader for its banner. Once our class is called ImageLoader, that import has to go, and the anonymous subclass has to use the fully qualified banner name. Other adapters and activities (HomeTopAdapter, BlogAdapter, BlogDetailActivity) and the files not listed here still need a check for any remaining ImageLoader2 references or a conflicting ImageLoader import from another library. Keeping a deprecated ImageLoader2 alias is possible, but it would leave two names for one thing. A clean rename is simpler. The check is that the project compiles with no ImageLoader2 left. Beyond that, a test could confirm that the sized tag load still passes the dp-converted dimensions.